The injection factories, PaymentRewardSelectionAnalyticsFactory among them, are typed as taking a ListWrapper as their second argument. Koin definitions pass a parameters holder there instead, so these factories do not fit Koin's definition signature. They should accept Koin's own parameter type so they can be registered and invoked directly.

PaymentRewardSelectionAnalyticsFactory implements Function2<Scope, ListWrapper, Any>. It builds a new PaymentRewardSelectionAnalytics from the scope's AnalyticsHost and never reads its second argument. ListWrapper, though, is not the type Koin hands to a definition. Koin calls a definition with a Scope and a ParametersHolder, so this object cannot be used as a definition without an adapter or cast. Because the parameter is never read, the fix is only a type change: replace ListWrapper with org.koin.core.parameter.ParametersHolder in both the supertype and the invoke signature, and drop the unused import. Writing a wrapper that converts between the two types would add code for no benefit.

The same mismatch appears in the other factories in both the presentation and domain injection packages, including the ModuleFactory and DomainModuleFactory objects, ConfigProviderFactory and ThreeDs2SdkVersionProviderFactory. I am updating them together so every factory has one consistent signature. The remaining uses of ListWrapper still need checking. A test should invoke the factory with a scope that provides AnalyticsHost and an empty ParametersHolder, and assert that it returns a new PaymentRewardSelectionAnalytics on each call.